The riders list reload and prepend logic can no longer read the page items, offset and size from the loading result now that the result's data is no longer typed as the spot list response. Loading more riders and refreshing the first page need to work again.

Today RidersReloader and RidersPrepender take result.data (isComplete.data in the prepender) and read items, offset and size from it. That only compiles while the result's data is declared as the spot list response. The other changes in this set probably widen that type to something more general, so these property reads stop resolving. The smallest fix that keeps both helpers as they are is to treat the data as SpotListResponse at this point and import that type in both files.

I choose a nullable hard cast, `as SpotListResponse?`, rather than a safe cast with `as?`. A null result still gives an empty item list, and in the reloader a page offset of 0. Data of an unexpected type fails loudly instead of quietly appending nothing. Tests should check that the reloader appends items and sets pageOffset.page to offset plus size, that the prepender inserts items at index 0, and that null data is handled in both.